Page-stack code currently goes through two types: the older PageManager and the app's PageNavigator. Callers also reach the navigator in several inconsistent ways. Everything should go through the one PageNavigator type, so navigation code is uniform and the old type can be retired.

In the click handler, the fallback branch casts the target to SubscriptionInfoActivity and reads activity.pageContext.pageManager into a local typed as PageManager. It then checks hasPage(WebDetailPageContext) and, if that page is absent, calls PageNavigator.navigateTo(pageManager, 1). As other callers move to app.base.PageNavigator, this PageManager import and type annotation are the only reasons this file still depends on the old pagestack type. I want to drop that import, bring in app.base.PageNavigator, and retype the local. The local keeps the name pageManager, and hasPage and the navigateTo call stay as they are.

One thing needs a look. The file already imports navigation.PageNavigator for the navigateTo call. A second import with the same simple name would probably clash, so I should confirm how these two resolve, or alias one of them. Other activities move to Holder.instance and findPage at the same time, and those need to compile too. A test should check two cases. The fallback action should navigate to index 1 only when no WebDetailPageContext is on the stack, and it should not navigate when one is.